When an incoming call arrives, the blocked-number check gets its country code from a different helper than the rest of the dialer, so calls can be judged against a different country. All callers should use one country detection (mobile network, then SIM, then locale).

Right now, unless `BlockingPolicy.shouldSkipCheck` says otherwise, this listener reads the country with the one-argument `CountryIsoUtil.getCountryIso(context)`. It passes that to `presenter.blockedNumberChecker.checkBlocked` and handles the result with `BlockedNumberResultFunction` on `presenter.executor`. Failures only get logged. Other callers each use their own helper (`CountryCodes`, `CountryIsoUtils`, `CountryIsoProvider`), so the answers can differ. I'm moving all of them to one class. It has a no-handle method that detects the current country from the network, then the SIM, then the locale, and a two-argument `getCountryIso` for a phone account's SIM. The old one-argument call goes away, so this listener switches to `getCurrentCountryIso`. A null context still gets the locale's country, upper-cased.

In the same pass, the lookup moves to `presenter.filteredQueryHandler.isBlockedNumber`, and the transform runs on `presenter.backgroundExecutor`. The comment about "the presenter's executor" probably needs checking against that. I still need to confirm those presenter fields exist and that `BlockedNumberResultFunction` can run off the main thread. Tests should pin down three things: the check receives the detected country code, a null context falls back to the locale, and a failed future is only logged.